The binding class for the pre-login founder message screen does not fit that layout. It is written as a generic "tabbed pager with a search bar" base: it expects a search bar include rather than the add-data include the layout uses, its field names do not match the view ids, and it offers no way to inflate the layout. The founder message fragment therefore cannot get a working binding. The class should describe fragment_pre_login_founder_message, and fragments should be able to inflate it through the usual `inflate` overloads.

Right now TabbedViewPagerBinding is an abstract ViewDataBinding with a public constructor. It holds a SearchBarBinding as addDataLayout, a TabLayout as tabLayout and a ViewPager as viewPager, and it has no static entry point, so nothing ties it to a layout resource. Its javadoc talks about a search bar on top, but the founder message layout includes the add-data view. That is why the first field has to be typed AddDataBinding. The ViewPager should be named vpFounderMessage so it matches its id in the layout.

I'm reshaping the class to look like its sibling bindings such as BaseSliderBinding. That means a protected constructor taking the bindingComponent, the root view, the local field count and the three views, plus two static inflate overloads. Both call inflateInternal with R.layout.fragment_pre_login_founder_message and DataBindingUtil.getDefaultComponent(). The overload without a parent passes null and false. I could have kept it as a generic base and subclassed it per layout, but nothing else seems to share this exact shape, and a direct layout binding is simpler. The TabLayout field is called BindingInflater. That name is unclear, but BaseSliderBinding uses the same name for its TabLayout, so I keep the two consistent and don't invent a third convention here.

Other code will need to change with it. Any caller that reads tabLayout or viewPager on this binding, or passes a SearchBarBinding to the constructor, probably needs updating; I still have to search the project for those uses. Because the class is abstract, only subclasses could call the constructor even while it was public, so making it protected does not force outside code onto inflate. A test should check that both inflate overloads return a TabbedViewPagerBinding for the founder message layout. It should also check that addDataLayout, BindingInflater and vpFounderMessage come back non-null and have the expected view types.